Composable content lambdas are passed around everywhere under the opaque type name R.a_2, and they are called through an equally unclear method f. Anyone reading the apps screen, cards or dialogs cannot tell what these values are. The type should have a readable, descriptive name and call, with no change to how anything renders.

Right now AppsContent's kind 0 casts its first argument to R.a_2 and calls f(composer, 0) to draw the content between the two group-closing p(true) calls. The class doc also says kind 0 takes "R.a_2 content". Other places build these values with R.f.b(key, block, composer) or new R.a_2(key, block, true). The name hides that this is the wrapper for a composable lambda. I am giving it a proper name, composable.ComposableLambda, with invoke as the call. The R.f.b factory becomes ComposableLambdas.composableLambda. Aliasing the old name would leave two spellings in use, so it's a clean rename.

The rename has to reach every use, or the build will fail wherever the old name remains. That covers the kind 0 cast here, ComposeDelegateCall's field and constructor, pinnableItem's parameter, the MainActivity root composable, and the chip and permission header builders. Other places probably need the same edit. The group keys and changed flags stay the same. A test should render kind 0 with a ComposableLambda and check that the content is invoked once, with the group structure unchanged.